Starting an intent for a result from IntentHelper today requires the project's own IntentLauncher wrapper. Callers that register with the AndroidX Activity Result API already hold an ActivityResultLauncher<Intent> and cannot pass it. launchForResult should accept that launcher directly, so results come back through the standard API.

Right now launchForResult(LaunchHost, IntentLauncher) takes the custom launcher.IntentLauncher type. It runs the same checks as launch, starting with getActivity2() and getCallbacks() from the host and then a null check on the activity, and then gives the intent to that launcher so the result returns through it. Activities and fragments that use registerForActivityResult end up with an ActivityResultLauncher<Intent>, and they would have to wrap it just to call this method. I want to change the parameter type to ActivityResultLauncher<Intent> and swap the import. I am keeping the method name and the host-based checks as they are, and not adding an overload, so that only one path starts the intent for a result.

The body probably calls a launch method on intentLauncher. That call needs a look to confirm it matches ActivityResultLauncher.launch(Intent). Every caller of launchForResult has to change as well, and the launcher.IntentLauncher type may become unused. The result callback is now registered by the caller, so picker outcomes such as a pick or a cancel or failed resultCode are handled there, and any analytics for them probably belong there too. A test should confirm that launchForResult hands the expected intent to a mocked ActivityResultLauncher and still handles a null activity the way it does now.